Several comments next to TypedValue calls still speak of raw unit numbers such as "Unit 0 is pixels" or "Unit 1 is dip". The calls now pass named constants like COMPLEX_UNIT_PX, so these notes are noise and read like leftovers. The comments should describe the dimension's meaning in plain words.

In BaseViewFlipper, the agenda title's text size is set through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from getDimensionPixelSize. The comment above it still says "Unit 0 is pixels". Once the named constant is in the call, citing the numeric value adds nothing. It also suggests to a reader that a magic number is in play. The useful part is why no more scaling happens: getDimensionPixelSize already returns pixels. I'll rewrite the comment to keep only that point and leave the code as it is.

The same wording shows up beside other applyDimension and setTextSize calls, in TimeInput, CourseFragment2, ClassicHeaderView, FestivalCardAdapter, MeetingAppAdapter and BaseWeekGridAniView. I'll clean those up too so the style stays the same across files, keeping the dp amounts and rationale each one states. Nothing at runtime changes, so no test is needed beyond a normal build.